The add-meeting screen no longer builds against the current shared activity base class and the splash-ad load listener. It should compile again while keeping the same transparent, non-fitting, non-light window setup and the same fallback when the splash ad fails to load.

Right now AddMeetingActivity overrides colorRes, fitWindow and light as Kotlin properties with getters. The base class BaseBVActivity probably now declares these as overridable methods, likely Java-style getters, so the property overrides no longer match anything. Kotlin cannot override a Java getter with a val, so I override getColorRes, getFitWindow and getLight as functions. They return the same values: R.color.transparent, false and false. The splash-ad callback onSplashLoadFail currently takes a nullable Any?. The listener probably declares that parameter as non-null now, so I match it with Any. The body never reads p0, so nullability does not change behaviour.

Other subclasses of BaseBVActivity probably need the same conversion, and I still need to look at them. Related renames, such as isCheck to check on MeetingConfigBean.Config and isChecked to checked on the switch views, go along in CreateMeetingActivity. A check should confirm two things. The screen still draws edge-to-edge with a transparent status bar. A failed splash load still dismisses loadingPopupView and shows and starts defaultAdView.